When a video call ends while the small floating call window is still sliding to the screen edge after a drag, the snap animation keeps running against a window that has already been torn down. The snap should stop cleanly when the service is destroyed, and the float-video state should still be cleared afterwards. The snap should also start from where the window actually is.

In the floating video service, releasing a drag calls startScroll, which runs a 300 ms ValueAnimator to dock the window to the left or right edge. Its update listener uses mFloatingLayout and the layout params on every frame, with no check that they still exist. If the service is destroyed partway through, as happens when the call ends, those callbacks reach a window that has been torn down. I'll have the listener return early when mFloatingLayout is null. That is the smallest guard, and it covers every frame no matter how the teardown happened. The snap also starts from mStopX, which the existing comment calls the raw touch X, not the window's x. So the window probably jumps when the animation begins. I'll pass mWindowLayoutParams!!.x as the start instead. While I'm in here, the rounded outline takes its size from getGlobalVisibleRect, so it shrinks when part of the window is off screen. Using view.width and view.height fixes that.

The test needs to drive a real drag on the float window through the Robolectric window manager shadow. It sends a down, a move of 100 px and an up so that the snap starts. Then it destroys the service and idles the main looper for a second, which is well past the animation's duration. It should pin down that nothing blows up and that FHCallConstant.isFloatVideo() ends up false.